Three DatabaseAccess methods have misleading names. getRowCount4, getColumnCount2 and getVersion each return the row id of the last insert in the primary, secondary and tertiary database. Callers read them as counts or versions and misuse the results. Rename them throughout to say what they return.

In ThreadLockManager these three overrides forward straight to the bound database object. The abstract declarations in DatabaseAccess already carry doc comments saying each returns the row id of the last insert in one of the three databases. DateRoutedDatabases backs them with getLastInsertRowId on primary, secondary and tertiary. The names are the only problem. Call sites such as countSessionRows and countRows in AbstractProject store the value in variables called rows and columns, which shows the confusion.

I want a pure rename to getPrimaryLastInsertId, getSecondaryLastInsertId and getTertiaryLastInsertId, with no change to what any method returns. I don't want to add aliases or deprecated forwarders. Every override has to change together, or the @Override annotations stop compiling: DatabaseRouter, DateRoutedDatabases, ProjectDataAccess, ProjectUpdater, this class, plus the class comment and every caller. The ERROR_CODE path in DatabaseRouter must stay as it is. Existing insert-then-fetch-id tests should pass unchanged. A compile across the whole project is the main check. A focused test should confirm each method reads the matching database.